Several methods in the rendering and world code have names that say nothing about what they do. Examples are grate, posite, polatemix, polatemet, endess, getmain and the duty getters. Anyone reading or calling them has to open each body to learn its purpose. Rename them to clear, descriptive names that match their behaviour, and leave all behaviour exactly as it is.

In this builder, each sprite placement calls SpriteRig's grate with the column count, the track head, a position and the cell size. That call probably puts the sprite into the grid cells before it is added to the renderer, so place describes it well. The builder's own posite takes a screen width plus left and top coordinates. It computes cellX and cellY from the origin passed to unit(), which is a scroll-to-viewport operation, so I'm calling it scrollTo. DecorPlacer has a method with the same name and the same shape, and EngineWorld's position() calls both. They should get the same new name so the two layers read alike. The player's posite is different: it sets up the camera at the start of the track, so it becomes placeAtStart rather than sharing the scroll name.

This is a pure rename. No arguments, arithmetic or call order change. Every caller has to be updated in the same change, including SpriteRig's definition, the track's sampling methods, the player, and EngineWorld's accessors. Anything that calls the old names through callers I haven't checked still needs a look. I'm deliberately keeping EngineWorld's existing body of score and bonus getters intact and only renaming them. A compile plus an existing render or scroll check is enough to confirm nothing moved. A test could pin down that scrollTo yields the same cellX and cellY as the old method did for given inputs.